The recipe item picker and the raw material picker keep listing rows from an earlier search when a later search matches nothing, or when the search fails against the server. The list should then be empty, so nobody picks a stale item by mistake.

The item and raw material pickers fill `tbl_cust` from the server each time `et_cust_name` changes. I suspect the table is only rebuilt when rows come back, so an empty answer or a failed request leaves the previous rows on screen. That still needs confirming in `search_product_for_recipe` and `search_raw_product`. The fix I favour is clearing the table at the start of every search, not only in the success path. Otherwise each outcome (rows, no rows, error) has to remember to empty it. The supplier, store, transfer product and closing-stock store pickers look like they share the pattern, so they need the same treatment and the same tests.

A test should seed a menu item "Paneer Tikka" and the stock data. It then checks that "Paneer" lists the one row and that "Paneerx" lists none. Next it lists the row again and searches "aneer" with `splash.ip_address` pointed at an unreachable address, expecting no rows. The failing search uses different text so the field really changes. The address must be restored afterwards.